Every screen that extends the shared base activity or base fragment gets its binding back only as a plain ViewDataBinding. Each use therefore has to cast it to the layout's own binding class. In MainActivity, every access to the view pager, bottom bar, items and root layout repeats a cast to BottomBarBaseBinding. The Java screens do the same. This is noisy, and a wrong cast only fails at runtime. The base classes should know which binding type each screen uses, so that the binding comes back already typed. A mismatch should then show up when compiling.

Right now MainActivity extends BaseActivity<ViewDataBinding>. Its createBinding returns ViewDataBinding even though it inflates BottomBarBaseBinding. So initData, and the page-switch code that runs when the state is neither Connecting nor Closing, both cast binding to BottomBarBaseBinding before reaching layoutRoot, viewPage, layoutBottom, item1 and item2. The fragments are worse off. BaseFragment has no type parameter, so its lateinit binding is a ViewDataBinding, and HomeFragment and SettingsFragment cast on every call to getBinding.

BaseActivity already takes a type argument, so the simplest fix is to pass the real binding class. MainActivity becomes BaseActivity<BottomBarBaseBinding>, createBinding returns that type, and the casts and the unused ViewDataBinding import go away. PolicyActivity and NodeActivity should get the same treatment with WebPageBaseBinding and ListItemBaseBinding. I'd rather not keep the casts with a checked helper, because the generic parameter gives the compiler the check for free. BaseFragment needs the same shape. I'll make it BaseFragment<B : ViewDataBinding>, with binding: B and createBinding(): B. HomeFragment then extends it with ActionItemBaseBinding and SettingsFragment with TripleTextBaseBinding. Where the Java screens call ViewDataBinding.inflateInternal, the result is assigned straight to the typed local with no cast. I still need to check that inflateInternal is generic in its return type so this compiles, and I should search for any other subclasses that rely on the raw types.

Behaviour shouldn't change. The same layouts are inflated, and the same listeners and adapters are wired up. The page switch still sets the home background for index 0 and the success background for any other index. A test should confirm that calling the page switch with 0 and 1 moves viewPage and the bottom bar to that index. It should also confirm that nothing happens while the state is Connecting or Closing. Beyond that, it is enough that everything compiles and each screen inflates without a ClassCastException.